The chat screen can crash or behave wrongly when data arrives before the screen is fully set up. Tapping report before the position details have loaded can crash. An incoming batch of several messages shows only the first one, and only that one gets a read receipt. Sending a text or an image, or completing an application, can touch the message list before it exists. When loading the conversation fails, the screen stays open and empty with no feedback. The screen should tolerate these timing gaps, show every incoming message, and close with a network-error hint when loading fails.

Today the chat adapter is created later than several code paths assume. onMessageReceived runs on the UI thread and looks up mConversation if it is unset. The comment says initViewData is where it normally gets assigned. But the handler then calls mChatAdapter.addMsgToList without checking the adapter. The text and image send paths also build an EMMessage and touch the adapter with no check. After a successful application, mChatAdapter.setSingUpState is called the same way. The report button hands mPosDetailBean to ReportActivity whether or not the position detail request has returned. Any of these can hit a null object if the user or the SDK acts early.

For incoming messages, the handler also only inspects list.get(0). A batch of several messages shows one, acks one, and drops the rest from the view until the screen reloads. I want to loop over the whole list. Each message that matches mConversation's id gets added and gets a sendReadAck. After the loop, if at least one matched, I call markAllMessagesAsRead and smoothSeekToPosition once. Messages for other conversations are still ignored. If the adapter does not exist yet, I return early instead of queueing. The SDK keeps received messages in its local store, and initConversation should load them when the adapter is built. That is probably true, but I should confirm that initConversation reads history after the adapter is created, so nothing is lost.

For the report button I return early when mPosDetailBean or its getPosInfo() is null. ReportActivity probably reads posInfo, so passing a half-filled bean just moves the crash there. The user can tap again once details load. The send methods return silently when the adapter is null. I could instead disable the input controls until setup finishes, but guarding at the call sites is smaller and covers callers I might miss.

The failure callback, onFailed, is currently empty, which leaves an empty chat screen. A refusal already shows its own message, but a network error arrives with an empty msg. So I show the "网络不给力哦!" toast only when msg is empty, and then finish in both cases. Without the activity's data the chat is useless, so closing it is reasonable.

Tests should check several things. A three-message batch for the current conversation shows all three, sends three read acks, and scrolls once. A mixed batch shows only the matching messages. Messages that arrive before the adapter exists do not crash and later appear through initConversation. Tapping report before the details load does nothing. A load failure with an empty message toasts and closes, and one with a message closes without a second toast.